The string mangling and unmangling helpers in LxStringUtility use throwaway variable names like x, y and xString for the current character, the raw value returned by the reader, and the collected numeric code. In the unmangling loops, x is the int from read() and y is its char cast, which makes the code hard to follow and easy to misread when maintaining the escape handling. The local variables should have descriptive names so the four routines are readable. Their behaviour, including output format and edge cases, must stay exactly the same.

The file holds two pairs of routines. The first mangle method walks the string with charAt and keeps letters, digits and anything in ACCEPTABLE_CHARACTERS. It turns a space into SPACE_MARK and writes every other character as INITIAL_MARK, the decimal code, then FINAL_MARK. Its unmangle partner reads through a StringReader. It maps SPACE_MARK back to a space. On the first character of INITIAL_MARK it skips past the marker, gathers characters up to the first character of FINAL_MARK into a string, parses that string as an int, and appends the result as a char. The second pair escapes %, comma and = as %%, %. and %-, and reverses that with a switch on the character after %.

The problem is only naming. Using x for a char in one method and for an int in the next, with y for the cast, makes readers keep checking which variable is which. In the unmangle loops that matters, because the int has to be tested against -1 before it is cast, and the two must not be mixed up. I will use ch for the current character everywhere, next for the int from reader.read(), and codeString for the collected digits. The inner int c and the loop index j already read fine, so I leave them alone.

I am not going to change the structure, even though the code invites it. StringBuffer could become StringBuilder, the codeString += concatenation could use a builder, and the read-past loops could be simplified. Each of those touches behaviour or performance and would turn a pure rename into something that needs real review. Keeping to renames means the change can be checked by eye. In the second unmangle, the else branch appends (char) next rather than ch. That is the same value, and I keep the cast form to match what is there now.

I need to be sure every use is renamed and no new name shadows something else. next is not a Java keyword, so it is fine as a local name. ch must not clash with c in the INITIAL_MARK branch, and it doesn't. Since these are all locals, nothing outside these methods needs to change.

Tests should pin down that behaviour is identical, ideally by running any existing tests before and after the rename. Round-trip tests for both pairs would cover the key cases. For the first pair: strings with spaces, characters in and outside ACCEPTABLE_CHARACTERS, and non-ASCII characters. For the second pair: %, comma and = together. It would also help to check exact mangled output for a few fixed inputs, so the format is known to be unchanged.